On the business inquiry (제휴 문의) form, the keyboard opens when the form appears. Tapping a field then closes it. Every tap on the name, phone, title or content field flips the keyboard, so moving from one field to the next hides it, and the user has to tap again to get it back. Filling in the form becomes a back-and-forth of the keyboard disappearing and reappearing. Tapping a field should move focus to it and leave the keyboard showing, both when it is already open and when it was closed.

When the form is set up, the code calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY so the keyboard comes up on entry. Each of the four fields (write_event_name, write_event_phone, write_event_title, write_event_content) has a click listener that requests focus and then makes the same toggleSoftInput call. A toggle is relative to the current state. Since the keyboard is already open after entry, the first field tap hides it, the next tap shows it, and so on. That alternation is the bug. The comment on the listeners even says they toggle "the same way as on entry", which was the wrong model for a tap on a field.

I'll keep the entry toggle as it is, because it is what opens the keyboard in the first place. In each click listener I'll replace the toggle with showSoftInput, passing the field that was just focused, with SHOW_FORCED. showSoftInput only ever shows, so it does nothing when the keyboard is already up and opens it when it was dismissed. Passing the specific view ties the keyboard to the field that now has focus, and requestFocus still runs first so that view is the focused one. Another option would be to check the current visibility and toggle only when hidden. But InputMethodManager doesn't report that state reliably, so a direct show is simpler and doesn't depend on state. I'll also update the comment above the listeners to describe the new behaviour.

The test should open the send-business screen and get the InputMethodManager. It should assert through the Robolectric shadow that the soft input is visible after entry. Then it clicks a couple of fields, for example phone and then content, and asserts after each click that the keyboard is still visible. Under the old toggle, the second assertion would fail because the first click closes the keyboard. The rest of the form test, which fills the fields and submits, should keep working unchanged.